UDP delay probing opens a fresh socket for every sample and never closes it, so sockets pile up for the lifetime of the process. Separately, once rate detection is stopped, starting it again does nothing useful: the new run exits its receive loop at once. Both should work across repeated use.

In udpDetectDelay, the per-sample path creates a new DatagramSocket, sets its timeout, and connects if needed. Nothing closes it afterwards, whether the sample succeeds or the catch block records -1 in _delayList. I'll add a finally to the per-sample try that closes udpSocket if it is non-null and then nulls it. That covers the exception path too, and the next iteration starts clean. The other branch, which adds -1 without opening a socket, is unaffected. I probably shouldn't hoist one shared socket outside the loop, since the code deliberately opens one per sample.

For rate detection, stopRateDetect apparently clears rateCanRunable, and startRateDetect never sets it back. A restarted thread therefore sees false and drops out of its receive loop immediately. Setting rateCanRunable = true at the top of startRateDetect, before the thread is built, fixes this. I should check that the field is volatile so the new thread sees the write. Tests should cover two things: repeated delay samples leave no socket open, and a start/stop/start sequence actually receives data on the second run.